Several UI tests each read and parse the sample portal seed file themselves, by its relative path, just to tweak it before loading. The same parsing is repeated across many tests. The sample seed should be obtainable from one place, so the path and parsing live once and tests stay short.

Right now the offline test builds its seed by parsing the text of "stubs/portal/sample-seed.json" into a JsonObject with JsonParser, right in the test body. MainShellTest, AgentTest and TravellerScreensTest repeat that same one-liner, sometimes with fully qualified java.io.File or com.google.gson names. TestPortal.loadSample also reads the same file, separately. If the path or the way it is parsed ever changes, every copy has to be found. I'll give TestPortal a sampleSeed() that returns a freshly parsed JsonObject. I'll make loadSample go through it as well, by passing the result to portal.load, so there is a single reader.

Each call must parse the file anew rather than cache one object. These tests change the tree in place, for example adding file paths, chat users, labels or gallery items. A shared instance would leak those changes into other tests. Once the call sites switch over, the File and JsonParser imports in those test files may go unused. JsonParser is still used in some of them, so that needs a look. I only need to check that the existing tests still pass, since their behaviour is unchanged.